The fragments compare response "what" codes against bare numbers such as 105 for the follow/attention reply. Because of this, a code's meaning is unclear, and each fragment keeps its own copy that can drift out of step. The request and response codes should be referred to by meaningful shared names, so every screen agrees on what each code means.

In ManBrandHotFragment the callback sends the reply by checking entity.getWhat() against the literal 105, and only a Chinese comment marks it as the follow-state reply. The same 105 appears in the brand list, brand search and home page fragments. Other fragments also use bare 22, 98, 99, 100 and 107. If one site changes the number and the sender does not, the reply falls through to no branch and is quietly dropped. I am putting these values in the shared GetDataConfing class, next to GetDataQueue, rather than in a per-fragment constant, because the follow request is probably built in shared code and has to agree with every listener.

Here the only edit is to import GetDataConfing and compare against WHAT_GET_FOCUS_ON. Nothing else in this file changes. That constant must hold 105. The place that sets up the follow request probably needs to use it as well, and that still needs a look. A test should check that a follow reply still reaches this branch and updates the rows.